Fragments and activities across the app still cast the result of `findViewById` explicitly, for example `(PTRListView)` and `(ChooseSearch)`. These casts are redundant clutter that lint flags. The wanted outcome is the same behaviour with the casts gone, so the view lookups read cleanly and consistently throughout.

In `HeTongYiShen` the list and search widgets are fetched with `view.findViewById(R.id.search_list)` and `view.findViewById(R.id.search_search)`, each wrapped in an explicit cast to `PTRListView` or `ChooseSearch`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I could suppress the lint warning instead, but the cleaner fix is to drop each cast and let inference pick the type. Runtime behaviour should be identical, because a mismatched layout type would still fail at the point of assignment.

The same pattern appears in many sibling screens, including `HeTongDaiShen`, `ShouKuanYiShou`, `LianGangContentActivity` and `AllShouKuanDanActivity`, and covers other types such as `ContentItem`, `CheckBox` and `MyTabLayout`. I'll apply it uniformly across all of them. No logic changes, so the test is simply that the build succeeds and these screens still inflate their lists and search bars.